The view code looks up localized labels through SessionStore's getString2 lookup, even though a getString call exists for the same purpose. The voice/video team label and the other live, video and case views should all use getString, so strings are fetched in one consistent way.

In VoiceVideoHelper the team row joins SessionStore.getInstance().getString2(R.string.common_team) with buildParticipantNames(item). With no participants, only the label shows. The same getString2 call is used in LiveHeaderView, VideoHeaderView, HomeContentVideoAndLiveView, ClinicalSymptomViewV4 and CaseCheckReportLayoutV4. Having two names for one job invites drift. I am switching every call site to getString with the same resource id and leaving the string concatenation and String.format usage as they are. It is unclear why getString2 exists. Before relying on this, I need to check in SessionStore that getString returns the same localized text for these ids, including any fallback behaviour getString2 may have.

Other files call it too, so the rename has to cover every caller. Otherwise mixed usage remains, and removing getString2 later would break the build. A test should confirm that the team label still reads as common_team followed by the participant names, and as the label alone when there are no participants.